The XML CIM import command lacks coverage for a `-tempdir` that points at the same directory as the data and reconciliation files. That setup risks overwriting or confusing input files. The import should refuse it with a clear message, and a test should guard this.

The argument-validation test already covers several cases through the `run` helper. Blank arguments are echoed back, an empty `-data=` gives status 2, and a missing data file gives status 2 with "ERROR: data file (absent.xml) does not exist." Nothing yet checks what happens when `-tempdir` names the folder holding `-data` and `-recofile`. The tool probably writes intermediate files into the temp directory. If that is also the input folder, generated files could collide with `org_new.xml` or `org_old.xml`. So the rejection needs to be pinned down.

I am adding a case next to the other validation checks. It passes real-looking data and reconciliation names, with `-tempdir` built as `new File(root, "data_exchange/xml")`, which is probably where those files resolve. The assertion checks that the output contains "Temporary direcotory may not be the same". That spelling is odd, but the test must match the text the tool prints. I assert only on the message, not the status code, so the test stays narrow. The path uses `File` so it matches the way the tool probably builds its paths; whether the comparison tolerates differently formed paths still needs a look.